The registration, profile and password screens each carry their own copy of the same validation patterns: the mobile number (ten digits starting with "05"), the password rules (8–20 characters with a digit, a lower-case letter, an upper-case letter and a special character, no whitespace), and the national ID (ten digits starting with 1 or 2). The code comments even warn that the copies must be kept in sync by hand. One edit that misses a copy makes screens disagree about what is valid. Each rule should be defined once and used everywhere, with behaviour unchanged.

Right now each pattern is a string literal repeated at every call site. In RegisterStep2Activity, `validation()` registers the mobile and password patterns with awesomeValidation. `getModel` then checks the same fields again through `MyLib.Validation.isValidByRegex`, using its own copies of the same two literals. RegisterStep1Activity does the same with the national ID pattern in `validate()` and again in `onNext`. ProfileAccountInfoActivity has its own copy of the mobile pattern, ResetPasswordActivity has one of the password pattern, and ValidateIDActivity has one of the national ID pattern. The comments in RegisterStep2Activity and RegisterStep1Activity tell the reader to change both copies together. That is the real problem: correctness depends on someone remembering every copy.

I want one named constant per rule: `MOBILE_NUMBER_REGEX`, `PASSWORD_REGEX` and `NATIONAL_ID_REGEX`. I'll put them in `SharedPrefKeyConstants` in the Utils package, next to `AppConstants`, which these activities already import. That class name doesn't really describe regexes, but it is an existing constants holder, and I'd rather not add a new class for three strings. I still need to look at that class and confirm where it lives before I add the fields.

The code points to other options. I could make `getModel` rely on awesomeValidation's result instead of re-checking through MyLib. I could also add dedicated methods like an `isMobileValid` to `MyLib.Validation`. The first changes control flow and which warning the user sees, so it isn't a pure refactor. The second still leaves awesomeValidation needing the raw pattern string. Shared string constants work for both APIs, since both take a pattern string, and they touch nothing but the arguments. So I'll replace every literal with the constant, import `SharedPrefKeyConstants` in each of the five activities, and reword the sync warnings. The comments should still say that `getModel` and `onNext` run a second check, but no longer that the copies must be kept in sync.

The main risk is transcription. The password pattern has escaped backslashes (`\\d`, `\\s`) and an escaped double quote inside the special-character class. The constant has to produce exactly the same runtime string, or the password rule quietly changes on the register and reset screens at once. I'll copy it verbatim and not "tidy" redundant forms such as `[0][5]`. Because every site will get the identical string it has today, whatever small differences exist in how awesomeValidation and `isValidByRegex` apply a pattern stay the same as before.

A test should pin down the constants' behaviour through `MyLib.Validation.isValidByRegex`. For the mobile number, 0512345678 passes, while 051234567 (nine digits) and 5512345678 fail. For the national ID, a ten-digit value starting with 1 or 2 passes, and one starting with another digit, or of another length, fails. For the password, test the 8 and 20 character bounds, each missing character class, and an embedded space. Ideally the test also asserts each constant's exact string value, so a later edit is a deliberate, visible change.